A meme made from a small template, such as a 256 px image, comes out with its caption missing or misplaced on the 512 px sticker. Text should appear where it is laid out for the 512 px sticker, whatever the template's size, so memes from small templates show their text.

The meme maker test already checks that exactly one file named sticker_ plus 32 hex characters and .webp lands in the MEMETool folder. It also checks that the sticker detail screen opens on that sticker. Nothing checks that the caption is actually on the image. The comment I plan to write says the text is laid out for a 512 px sticker at a centre y of 420. If the 256 px template is not scaled up first, the text falls off the bitmap or lands in the wrong spot, probably because it is drawn in template coordinates before resizing. So the fix is to scale the template to 512 px and then draw the text in sticker coordinates. The alternative is to scale the text down to the template, but that ties the layout to every template size.

The test should decode the saved webp and assert that it is 512 px wide. It should then scan row 420 for a pixel whose red channel is above 200, taking that to be the text colour. A single hit across the row is enough, so the check does not depend on the exact text width or centring. The code that renders the meme, in another file, needs the scaling change.